The category screen's view setup casts every findViewById result to its concrete type, such as CircularProgressBar, FrameLayout, RecyclerView and TextView. These casts are redundant and clutter the code. The cleanup is wanted across the fragments so the lookups read plainly and lint stops flagging them.

In onCreateView, ServerCategoriesFragment casts the progress bar, the empty container and the category RecyclerView. The error-view branch casts the tv_empty_msg TextView the same way. findViewById is generic now and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I'm dropping the casts and leaving the assignments unchanged. Behaviour stays identical: the same ids resolve to the same views, and a layout mismatch would still fail at runtime as it did before. The tryAgain lookup already assigns to a plain View, so it doesn't need touching.

The same cleanup goes into DownloadsFragment, AlbumSearchFragment, ArtistsFragment and SearchFragment so the style is consistent everywhere. While I'm in DownloadsFragment, two small simplifications come along. A Boolean.TRUE assignment becomes true. A File that is rebuilt from its own absolute path only to read its name is replaced by calling f.getName() directly. No new test is needed beyond confirming the build compiles and that the screens still inflate and show their empty or error states.